The onboarding banners image carousel's click listener is typed against OnboardingCarouselItem, which doesn't fit the items the carousel block delivers. It should take the common carousel item type, so banner items are handled and a click on any other kind can still be passed on and logged.

OnboardingBannersImageCarouselController builds models from an OnboardingComponentCarouselBlock and exposes clickListener as a function of OnboardingCarouselItem. The items in the block are probably typed as a shared carousel item type, with OnboardingBannerItem as the one kind the app actually shows and handles. If so, the listener's parameter doesn't match what the models hand it. I'll introduce a plain marker interface for carousel items, documented that way. Then I'll retype clickListener to take it and drop the OnboardingCarouselItem import. Narrowing the listener to OnboardingBannerItem is the option the imports suggest, but it would reject clicks on other kinds instead of letting the caller log them.

The default no-op listener stays as it is, and null data still adds no models. Whoever assigns clickListener probably needs a look: it should accept the wider type and check for OnboardingBannerItem itself. A test should show that a banner click reaches the listener as the banner item, and that a click on another item kind reaches the listener rather than being dropped.